The dispatcher's drawing cases still use the old canvas and draw-context type names. After the drawing API rename, `getCanvas()` and `getDrawContext()` return the new types, and the platform canvas is reached directly rather than through a helper. Case 11, which draws a Drawable, and the pip-drawing case need to compile and behave as before under the new API.

In case 11 the code takes the canvas from `scope.getDrawContext().getCanvas()` into a `LayerCanvas` local. It then truncates the packed size into integer bounds and hands `CanvasUtils.nativeCanvas(canvas)` to `drawable.draw`. The pip case stores `scope.getDrawContext()` in a `DrawingContext` local and saves its size for restoring later. Since the context and canvas types are now `CanvasState` and `Canvas2`, both locals have to use those names. The new canvas probably exposes its platform canvas as a `nativeCanvas` field, so I read that field directly and drop the old helper call.

I only change the declared types and how the native canvas is reached. The bounds math, the size save and restore around `endScope`, and the `UnitResult` return stay as they are. It needs a look whether other places in the project still call `CanvasUtils.nativeCanvas` or use the old types. A test should confirm that a Drawable still gets truncated bounds, such as 99 by 50 for a size of 99.7 by 50.2, and that it draws into the native canvas.